Opening an app link with extra path segments after a known section, such as cyverix://open/m1/myrace/results, does not land on the home screen the way cyverix://open/m1/myrace does. Such links should fall back to the home screen so users are never left without a destination.

In AppLinkActivity the routing has a nested condition. When the inner check matches, the intent gets its target and the flags CLEAR_TOP, NEW_TASK, SINGLE_TOP and NO_ANIMATION. When the outer check fails, the outer else points the intent at HomeActivity. But when the outer check passes and the inner one fails, nothing retargets the intent. It probably keeps whatever component it arrived with, so a link like myrace/results does not route to HomeActivity.

The smallest fix is an else on the inner condition that does the same thing as the outer fallback. It sets the class to HomeActivity with the same four flags, so task behaviour matches the other branches. I'm not rewriting the whole condition into one chain, because that would risk changing routes that already work. The test should assert that cyverix://open/m1/myrace/results resolves to HomeActivity, next to the existing check for the plain myrace link, which should keep passing unchanged.